Many screens hand-write the same try/catch around releasing a MediaMetadataRetriever after pulling a video frame or its metadata, and some copies swallow errors while others print stack traces. Make this teardown one shared, consistent behaviour across the app so it is easier to keep right.

In BurnVideoPlayerActivity, the finally block after grabbing a frame into imgIv calls media.release() inside its own try/catch that drops any exception. The same snippet is repeated in FriendCircleAdapter, FriendCircleOneAdapter, SelectUserActivity, ReleaseCircleActivity, MessageRecycleViewAdapter and MessageManager. Some copies ignore the exception and others call printStackTrace, so the behaviour depends on which copy runs. ForwardUtils already has a private releaseRetriever helper that does the ignoring form, but nothing else can reach it because it is private.

Widening that one helper in place would tie video cleanup to a forwarding class, so I'm moving it into a util class, VideoUtils, and pointing every call site at VideoUtils.releaseRetriever. That means deleting the private copy in ForwardUtils. One side effect: the printStackTrace copies go quiet, which seems fine for a release failure nothing can recover from. A test should check that a retriever whose release throws does not send that exception to the caller.